In the multi-type interstitial ad dispatcher, the private helper that routes a request to the ad of the requested type has a misleading parameter. It is called `interstitialCallback`, and its doc comment calls it "the interstitial callback". In fact it is the action to run on the matching ad, or to fail with a message. I want the name and docs to say what the parameter really is, so the dispatch code reads correctly.

Today `invokeByType` builds `AdParams` from the JSON, reads `type()`, and looks up the interstitial for that type. If there is no match, it logs and calls `fail` on its `AdAction` argument. If there is a match, it calls `perform` with the ad and the "options" sub-object. Any exception also ends in `fail` with the message. The argument is named `interstitialCallback`, which suggests a listener for ad events. Really it is a strategy object: it either performs an operation on the resolved ad or reports failure. I'll rename it to `action` and rewrite the KDoc to say it is the action to perform on the ad of that type. Behaviour stays the same, including the log text and the "invokeBannerByType" prefix in the catch block's log message. That prefix looks like a leftover, but I'm leaving it alone here.

The file also imports `MultiInterstitialAd.AdAction` explicitly. That import is redundant inside the class that declares it, so I'll drop it. If `AdAction` is nested in this class, the unqualified reference still resolves; I should confirm that when compiling. Callers pass the argument by position, probably with lambdas or objects, so they shouldn't need changes, but a quick check for any named-argument use is worthwhile. Since nothing functional changes, existing tests should pass as they are. A test could still pin down that an unknown type reaches `fail` and a known type reaches `perform` with only "options".